The fan club detail page is only partly connected to the shop view model. Confirming a package does nothing, because the page has no way to ask the view model to buy the chosen package. The member list also has no rows to render from the paged members. As a result, a user can pick a package but cannot pay for it, and cannot see who is in the club. I want the confirm action to buy the currently chosen package and the member list to show one row per loaded member.

Today ShopIntent has only three cases: Load, Update with a chosen card, and Clear. None of them starts a purchase. ValueRefreshContinuation reads the price through two extension properties, ConfigStateHolder.state and FanClubConfig.item. To reach them it casts the view model's uiState to ConfigStateHolder. The detail screen is moving to DetailUiState and ShopIntent, and ValueRefreshContinuation will read uiState.value.detail.current directly. With no cast left, those two aliases have no caller, so I drop them.

For buying, I add a PayAll case to ShopIntent and give it a short doc pointing at ValueRefreshContinuation. The view model's handleIntent then launches that continuation for PayAll. The confirm callback sends ShopIntent.PayAll, and picking a package sends Update. If nothing is chosen, current is null and the price becomes 0. That behaviour lives in the continuation, not here. ActionValue becomes a ShopIntent, so the member rows' events can be forwarded to the view model unchanged.

For the list, MemberListComponent calls a two-argument PagedListContent with the paging items and an action callback. I write it here as a LazyListScope builder. It emits one item per index up to itemCount, and renders MemberComponent at full width for each index that has loaded. A placeholder index comes back as null, so it is skipped instead of drawing an empty row. There is no loading or error footer, and the doc comment says so. The more general paged-content classes don't compile yet, so I don't route through them.

Tests should check four things. Dispatching PayAll calls purchase with the page key and the current price. A null selection sends "0". Update still replaces the current package. The list shows exactly one row per non-null loaded item.